In the weather caddy list, golf course logos sometimes show up on the wrong row. This happens when the list scrolls or its rows are reused before a logo download finishes. Each row should only ever show its own course's logo. Separately, logo requests that get a non-OK HTTP response should not leave their connection open.

Right now getView stores each row's ImageView in golfLogo_iv[pos] and starts GetImageFILE with the position as a string. onPostExecute then writes the bitmap, or a fallback, into golfLogo_iv[position] without any check. A recycled convertView can be stored under several positions, so the same ImageView may sit in two slots. A slow download for an earlier position can then land on a view that now shows a different course. I considered cancelling the old task when a view is recycled, but nothing in the code keeps a reference to the task per view. Tagging the ImageView with the position it currently shows, and having onPostExecute return early when the tag no longer equals Integer.valueOf(position), is simpler. It also covers the fallback branch, so a stale failure can't blank a live row either.

In the download code, a response other than HTTP_OK leaves stream null and never disconnects, so I'll disconnect in that branch. A test should scroll quickly over slow logos and check that each row ends up with its own image.